The Mine tab shows stale account data. If a user opens Mine, then goes to Home and signs in for a reward of free minutes, the free-duration figure still shows the old value when they come back to Mine, because the profile is only loaded once. The Mine screen should show current user info and play history every time it comes on screen, and a test should cover this.

At present MineFragment calls viewModel.getUserInfo() and viewModel.getPlayHistory(1, DEFAULT_PAGE_SIZE) once, during its setup. The bottom navigation probably keeps the fragment alive when the user switches tabs, so that setup does not run again and the freeDuration text stays as it was. I will move both calls into onFragmentVisibilityChanged, run them when isVisible is true, and call super first. Reloading on every return to the tab is the simplest way to stay in step with anything that changes the account elsewhere. Wiring each such action to tell Mine about it would be narrower and would break as soon as another screen gains the same ability. The cost is one extra request pair each time the user comes back to Mine, which seems fine. I still need to confirm that the first visible callback really fires on the initial show, so the first load isn't lost.

In MineRecordTest, after the existing record flow, the test goes to navigation_home, taps sign_in on the SignInDialog and waits for GetRewardDialog. It then goes back to navigation_mine, reads freeDuration from the stub user data and asserts that it is above 30. Finally it waits until b.freeDuration shows "${minutes}分钟". This ties the displayed value to a fresh fetch and not to the value loaded at startup.